Logger2 offers debug output only as debug(msg, throwable). Callers without an exception have to pass null, and callers who want a MessageFormat-style message have to build the string themselves. Plain and pattern-formatted debug logging should each be a single call. Logger2 should also keep compiling now that StringBuilderPool has moved into the common util package.

Today Logger2's debug path is debug(msg, t). It checks isLoggable(LogLevel.DEBUG) and then calls log with includeStack set to true. There is also debugWithoutStack. Nothing covers a message that has no throwable, or a message built from a pattern. StringBuilderPool now lives in jp.quatenex.toybox.common.util, so the old jp.quatenex.toybox.util import has to change or the class won't build.

I'll add debug(msg), which simply forwards to debug(msg, null) so level checks and stack handling stay in one place. I'll also add debugFormatted(pattern, args). It calls the existing format helper only after the isLoggable check, so a disabled level costs nothing. It passes false for the stack flag, because a formatted message carries no throwable. A test should confirm that the pattern is not formatted when DEBUG is off, and that arguments substitute into the output the way MessageFormat does. Other imports of the moved package still need a look.